Shared empty-list values are referenced everywhere through the unclear name hc2.a, so readers can't tell what they're looking at. References across the codebase, including the nested settings copy in DispatchFunction, should instead name the empty list clearly.

In DispatchFunction, one branch builds a copy of HealthTabUiState. It leaves the outer fields at their defaults. When the nested ContextFactory setting is non-null, it copies it with hc2.a as the second argument and mask 72, and a null setting stays null. The only thing wrong is the name. hc2.a is the shared empty list, and elsewhere it is typed as EmptyList, but that name doesn't show it.

I'm replacing the reference with EmptyList.INSTANCE rather than adding a local alias or a new helper. That way every call site, here and in the many other files using hc2.a, reads the same and points at the same singleton. Identity and emptiness must not change, and I still need to check that EmptyList.INSTANCE is the same object hc2.a held. Comments that mention hc2.a need updating too. A test should confirm this branch still yields an empty list in the copied setting and keeps a null setting null.